The logout test in the profile settings only taps "keluar" and confirms right away. It never checks what the confirmation dialog asks, or that backing out of the dialog leaves the user signed in. A regression there would go unnoticed, so the test should cover both.

Right now the test opens settings, clicks btn_keluar, grabs the latest dialog, asserts no activity was started, then presses btnLogout and expects PreferenceManager to report logged out with no user. So only the confirm path is pinned. Nobody checks the prompt wording in tvDesc, and nobody checks that cancelling keeps the session. If someone wired the dialog's back handling to log out, or changed the message, nothing would fail.

I'll extend the same test rather than add a new one, since the setup is shared. First I assert tvDesc reads "Apakah Anda yakin ingin keluar?". Then I call onBackPressed on the dialog and idle the main looper so the dismissal settles. After that I assert the dialog is no longer showing, that isLogin is still true, and that next(settings) is still null. Because that dialog is gone, I click btn_keluar again and take the newest dialog from ShadowDialog before pressing btnLogout. The existing logout assertions then run against a fresh dialog.